Navigation still refers to the old route type EventConfig, while the rest of the app has moved to ScreenParameter in app.navigation. The shared NavType that serializes route arguments is typed on the old class, so it doesn't fit destinations registered for ScreenParameter. It needs to handle ScreenParameter so typed routes such as the membership browser screen build and round-trip their arguments again.

Right now navigationRouteNavType is a NavType<EventConfig>. It stores the value as a URI-encoded JSON string in both the Bundle and the route. parseValue runs Uri.decode and then Json.decodeFromString. serializeAsValue runs Json.encodeToString and then Uri.encode, and get throws IllegalArgumentException when the key is missing. That format works, so only the type parameter has to move. I switch every signature and the doc comment to ScreenParameter. I keep the name navigationRouteNavType because NavHostContent now imports it under that name in its typeMap for typeOf<ScreenParameter>(). Keeping the name is simpler than introducing screenParameterNavType.

The callers also need updating. UrlSearchDestination and ArgsDestination import app.navigation.ScreenParameter. MembershipBrowserScreen is built with url instead of loginUrl. I should check whether this file's package and imports match app.navigation, since ScreenParameter has to resolve here.

A test should round-trip a ScreenParameter through put and get, and through serializeAsValue and parseValue. It should include a URL whose characters need encoding, and it should confirm that a missing key still throws.